Several places in the app compare against bare API levels and pass bare integers for flags and modes. Examples are `SDK_INT >= 26`, `addFlags(0x10000000)`, a Toast duration of `0`, and a SharedPreferences mode of `0`. Readers have to look these numbers up to understand them. They should read as the named Android platform constants, and behaviour should stay exactly the same.

In InstallSourceAction, variant 0 checks `Build.VERSION.SDK_INT >= 26` before opening the manage-unknown-app-sources screen. It falls back to security settings if that fails. Every intent here and in the browser-opening variant is tagged with `0x10000000`. That value is FLAG_ACTIVITY_NEW_TASK, which is needed because these intents start from a plain Context. API 26 is Build.VERSION_CODES.O. I will swap each literal for its constant: `Build.VERSION_CODES.O` and `Intent.FLAG_ACTIVITY_NEW_TASK`. Both compile to the same values, so the version threshold and intent behaviour do not change, including the exception fallback path.

I am doing a pure substitution rather than wrapping these calls in a helper. A helper would hide the intent construction and make the change larger than it needs to be. The same cleanup applies elsewhere. That covers the other `>= 26` checks (autofill, `canRequestPackageInstalls`), 33 → TIRAMISU, 30 → R, `MODE_PRIVATE` (which needs a Context import in MainActivity), and `Toast.LENGTH_SHORT`, where an explanatory comment becomes redundant. No test can observe a difference. A compile, plus a quick manual check that the settings and browser intents still launch, is sufficient.